RouteController's nested callback and provider-bundle types have been renamed, and so have several of the methods the route tasks call. PendingRouteTask still refers to the old type names, so it no longer compiles against the controller. It needs to follow the new names so the active-route step keeps building and behaving as it does now.

PendingRouteTask is an inner-class callback of RouteController, typed on RouteBase. Its superclass constructor runs as parentTask.controller.super(callback). It keeps the resolved provider bundle in result and the RouteDispatchTask in parentTask, so later callbacks can reach both. RouteController has renamed its nested types. The old edit callback and the old Providers bundle now have new names, and the bundle now travels as RouteServices. So the superclass declaration, the field type and the constructor parameter all have to switch. The class body and its logic stay exactly as they are.

The qualified super call still depends on the renamed callback being a non-static inner class of RouteController with a constructor that takes a Listener, so I want to check that. RouteDispatchTask builds this object when activateRoute is set and now hands it to requestActiveRoute, so it has to pass the RouteServices it already cast. Any other code that names the old types probably needs the same treatment, and I still need to look for it. At minimum, a test should confirm that the task compiles and that, on that path, it keeps the same parentTask and result instances it was given.